When setTags on the luckie value view is called again before earlier queued work has run, the old and new progress items both get added to the tag container. The user then sees duplicate or stale progress bars. Each call should show only the items for the latest tags.

Right now setTags clears mTagViews and removes those views. It then posts one runnable per entry in mValueTags to binding?.llTagsContainer, and each runnable creates a LuckieValueProgressItemView and inserts it at its index. Those runnables run later. If setTags is called twice in quick succession, the removal step in the second call only sees views that already exist. Runnables from the first call are still queued, so they add their views anyway, and the container ends up holding items from both calls.

I'll keep a counter, mTagsGeneration. Each setTags call increments it and captures the value, and each posted block returns early if the captured value no longer matches. Cancelling posted runnables would mean keeping references to them, so the counter is simpler. Everything runs on the main thread, so a plain Int is enough. A test should call setTags twice before the looper runs and check that only the second set of items is in the container.